SSE request handling still goes through a separate SseManager, while the login code (the event handler and the dispatch paths) already uses LoginManager. The split means two homes for shared connection state. The SSE session should be owned by LoginManager alone, with the same request behavior.

Right now SseRequestTask calls SseManager.stop() to end any previous connection. Then, holding SseManager.lock, it resets lastUrl, loginType, closed and connecting. It builds headers from the JSON and calls SseManager.connect with the URL, the headers, the body (or "{}" if the body is null) and the timeout unchanged. SseEventHandler already dispatches and gets its executor and main handler through LoginManager. So the connection state probably belongs with LoginManager too, and keeping SseManager means the lock and flags live somewhere else. I am moving every reference over rather than leaving SseManager as a thin forwarder, because a forwarder would keep two names for one lock.

The order has to stay the same. stop() must still run before the reset, and the fields must still be written under LoginManager.lock, so a new request never sees the old connection's flags. The same rename has to happen in LoginNotifier, LoginApi.closeSSE, SseTimeoutTask and LoginStateCollector2. The runnable names used in SseEventHandler should line up with that. A test should check that a second request stops the first before lastUrl and loginType are overwritten, and that a null body still goes out as "{}".